The article caption web view binder still renders errors through the old per-instance error view call and reads the error state's old error-type field. Error display needs to move to the shared error view helper that the sibling handlers use, so article errors keep showing correctly.

Right now the binder sets the error view to VISIBLE when the article view state is an ArticleViewState.ErrorState and GONE otherwise. For an error state it then calls showError on target.binding.errorView with articleViewState.errorType. The error view is gaining a companion showError marked @JvmStatic and @JvmOverloads. It takes the view, an ErrorType and an optional keyword that defaults to an empty string, and delegates to bindErrorType. The error state's payload is now read as error rather than errorType. DialogStateHandler, ViewStateHandler and initObservers are all switching to ErrorView.showError(errorView, …), so this binder has to follow or it diverges from them.

I am using the static form rather than keeping a member call so every call site goes through one entry point. The JvmStatic annotation probably matters for Java callers. The visibility logic stays as it is. Only the binding call and the new import change, and I pass no keyword, so the default empty string applies. A test should check that an ErrorState makes the error view visible and binds exactly the state's error. Any other state should hide the view and bind nothing.